The Salesforce details screen no longer builds against the rest of the app. It still reaches into the bitmap cache through an accessor that no longer exists. It constructs its web view client, chrome client and loader task in ways that no longer match those classes. Its JavaScript bridge refers to a bridge class by an odd, unclear name. The page in the web view must still be able to call `pickDate`, `pickTime`, `pickDateTime` and `getModifiedFields` on the `SalesforceActivity` object, including on newer Android releases, so that records can be edited, inserted and saved again.

Today the activity sets up its `WebView` with DOM storage and an app cache. It points the app cache path at `BitmapCache.instance.getDirectory()`. The cache class now exposes only static members, with the disk side held in `BitmapCache.cacheDir`, a `DiskCache` that has `getDirectory()`. So the path should come from `BitmapCache.cacheDir.getDirectory().getAbsolutePath()`. It stays inside the same reflective call to `setAppCachePath`, and the surrounding try block still catches failures. `cacheDir` is only set once `BitmapCache.init` has run. If this screen could open before that, the call would throw and only print a stack trace, leaving the app cache unconfigured. That is probably acceptable here, but it is worth a look.

The helper types this activity uses now have two constructors. One is private and takes just the activity. The other is package-visible and takes the activity plus an unused byte, as `MapRefreshTask` elsewhere does. I expect `SalesforceWebViewClient`, `CustomWebChromeClient` and `LoadDetailsTask` to follow the same shape. So the calls here pass `(byte) 0`. I still need to confirm each of those three classes has exactly that signature, because a mismatch only shows up at compile time.

The JavaScript bridge is the larger piece. It is registered as `new SalesforceDetailsActivity$SalesforceJavascriptInterface(this)`, a name that is unclear and does not match any class I want to keep. I'll define the bridge as a static nested class, `SalesforceJavascriptInterface`, in this activity. It holds a final reference to the activity. A static nested class, rather than an inner one, keeps the dependency on the activity explicit through that field. It also lets the helper runnables and `SaveEntryTask` receive the bridge itself and reach `activity.handler` and `activity.uri` through it. The registration name "SalesforceActivity" must not change, because the page calls it by that name. Every exposed method gets `@JavascriptInterface`. Without that annotation, newer Android versions do not expose the methods to page script at all, so the pickers and save would silently do nothing.

The picker methods are called on the WebView's own bridge thread, not the UI thread. Each one packs the field `id` and current `value` into a `Bundle` and posts a runnable to the activity's handler. `pickDate`, `pickTime` and `pickDateTime` use `ShowFirstTabRunnable`, `ShowSecondTabRunnable` and `ShowThirdTabRunnable` respectively. Those names are unclear for what they do. I need to check that each one opens the matching date, time or date-time dialog and reads the bundle keys "id" and "value".

`getModifiedFields` receives a JSON string from the page. If it carries "error", the error is shown through `DialogUtils.showErrorMessage` on the root activity. Otherwise it walks `modifiedFields` and keeps only non-empty values in a map. If nothing remains, it posts `ReadModeRunnable` to return to read mode. If values remain, the last segment of `uri` decides the mode: an empty segment means insert, anything else means update. That choice selects the inserting or updating progress text and the matching error string. The method then shows a progress dialog and runs `SaveEntryTask` with the map, dialog, id and error resource. A `JSONException` is only printed. Other cases to keep in mind are a response with neither "error" nor "modifiedFields", and a field whose value is not a string.

A test should pin down four things. The bridge methods carry the annotation and are reachable under "SalesforceActivity". Empty field values are never sent. An empty id leads to insert with the insert strings, and a non-empty id leads to update. A response with no remaining changes returns the screen to read mode without starting a save.